DatabaseBusiness's companion still gets its schema by calling a getSchema() function on its KClass. The generated database accessors are now reached through the schema property style, as the IM databases do. Its Schema getter should follow that convention so the module builds and reads consistently.

The companion's Schema property is a getter that calls DatabaseBusiness::class.getSchema(), imported from the generated composeApp package. The other database interfaces, DatabaseIMMessage and DatabaseIMModel, are switching to reading a schema extension property on the KClass. So the Business database should import and use schema from com.welbelio.and.database.business.composeApp the same way. I keep it as a getter and don't cache the value, so each access still looks the schema up again. I only update the doc comment so it stops naming getSchema(). The newInstance import stays as it is.

I still need to check that the generated business package really exposes a schema property, since the import has to resolve. I also want to confirm that the newInstance call in this file already uses the receiver form that DatabaseIMModel is moving to. A test should create the schema against a driver through DatabaseBusiness.Schema.